The book filter's case-insensitive title and author search lowercases with the device's default locale through deprecated Kotlin calls. On some locales, such as Turkish, a plain "i" search can miss titles containing "I". Matching should ignore case the same way on every locale, with no deprecation warnings.

In matchingBooks, the search text, each book's title and the joined authors string from joinAuthors() are lowercased with toLowerCase(), then compared with contains() according to searchType: 1 is title only, 2 is authors only, anything else is either. toLowerCase() is deprecated and follows the default locale. Under a Turkish locale, "I" becomes dotless "ı", so a title like "INDEX" lowercases to something a typed "index" never contains. I'm switching all three calls to lowercase(), which uses invariant rules, so both sides fold the same way whatever the device locale. I'm not adding locale-aware collation or a regex with IGNORE_CASE, because that would be more than this simple contains() filter needs.

The cancellation check every 50 books and the searchType branching stay as they are. A test should set the default locale to Turkish, then check that searching "i" finds a title and an author containing "I" for each searchType. It should also check that an ordinary mixed-case search still matches under the default locale.